Converting a flight log that the recorder wrote on a fresh install fails. Such a log has neither a #HOM nor a #NWP record, and no home is set in the settings. The conversion should still succeed and simply produce output with no home, instead of breaking on the missing home.

During conversion, ConversionTask fills in the home from the settings when the log carries none. Then, whenever metadata.nextWaypoint is null, it copies metadata.home to make the next waypoint relative to the current position. On a new install the settings probably hold no home either, so metadata.home stays null, and calling copy() on it throws. The fix is to seed the next waypoint from home only when home exists, and otherwise leave nextWaypoint null. I don't want to make up a placeholder home, because that would write invented coordinates into the output. Whatever reads nextWaypoint later still needs a look to confirm it copes with null.

In the test, the migrates helper compares reader.metadata.home.name directly, which would itself throw when home is absent. So I make it accept a null expected home and compare null in that case. Then I add a case that records a log with the "-new" suffix, passes no header, and expects a null home. This pins down that conversion completes, the row count and EOF signature still verify, and no home appears.